In several page classes, the counter that tracks how many body writers are currently pushed is decremented after every body-tag block, even when the tag ran its body with EVAL_BODY_INCLUDE and no writer was pushed or popped. The counter then drifts below the real depth of the writer stack. Any code that relies on it to unwind writers after a failure may restore the wrong writer. The counter should change only when a body writer is actually popped, so it always matches the real stack.

In the body-tag blocks here, such as the ForEach, ShippingGroupSubtotal and Compare droplets and the a tag, the code calls pageContext.popBody() only when the start tag's return value is not Tag.EVAL_BODY_INCLUDE. The decrement of the _jspx_push_body_count array sits after that if, so it runs on both paths. The push side is probably guarded by the same condition, and I should check that. If it is, then every include-mode tag lowers the count with no matching increment, and the count slips below the real number of pushed writers.

The fix is to move the decrement inside the popBody branch, so the pop and the count change always happen together. I prefer this to adding a matching increment on the include path, because the counter's job is to mirror the writer stack. Counting pushes that never happened would leave it just as misleading. The same pattern repeats across many page classes, with different counter names such as _jspx_push_body_count_1, _jspx_push_body_count__dsp_droplet_0 and _jspx_droplet_bodyarray. Some decrement with -= 1 instead of --. Each one needs the same move, including the nested droplet blocks that keep their own counter.

A test should run a body tag that returns EVAL_BODY_INCLUDE and check that the counter does not change. It should also run one that buffers its body and check the counter returns to its starting value after the pop. A nested case where an inner tag throws would confirm that unwinding pops exactly the writers that were pushed.